The three competition adapters, the join-team list, the league standings and the cup standings, each keep a field and a setter named "source". The value passed in is actually the competition's name. The fragments call setSource(competitionName), and the adapters forward that value as the last argument when opening the team detail screen. The name hides what the value is and invites someone to pass the wrong thing later. The field and setter should be renamed so their purpose is obvious. The screens that open and the data they receive must not change.

Right now JoinTeamAdapter holds a public String field called source. LeagueIntegralAdapter and IntegralAdapter each hold a private one. All three fill it through setSource. CompetitionJoinTeamFragment and CompetitionIntegralFragment both feed it their competitionName. Every click handler then passes it as the final argument to ActivityNavigator.openTeamDetailWithStatus. That covers the passed, pending and grouped team rows in JoinTeamAdapter and the champion rows in the two integral adapters. So the value is a competition name throughout, and "source" describes neither what it holds nor why.

The plan is a straight rename to competitionName and setCompetitionName across all three adapters, and updating the fragment call sites to match. A smaller option would be to keep the field and only rename the setter parameter, or to add a comment. I'm not doing that, because the field itself is read in every click handler, and that's where the confusion bites. JoinTeamAdapter's field is public, so something else may read or assign adapter.source directly. Before finishing I still need to search the project for other uses of source or setSource on these adapters. Each call into openTeamDetailWithStatus passes the same value as before, so navigation is unchanged. Whatever that method does with its last parameter is a separate question I won't touch here.

A compile is the main check, since any missed caller fails to build. To pin the behaviour, a test or manual check should open team detail from each adapter's rows and confirm the competition name arrives unchanged. The mode and the isPassed flag also need to stay the same. In JoinTeamAdapter, mode comes from the field. Both integral adapters pass a fixed 2.